The fighter's pose is tracked as a bare integer that also picks which image gets drawn. Right now every transition in the movable character class and in the fighter subclass is written with raw numbers like 0, 1, 2, 3, 4 and 5, and the doc comments do the same. Readers have to remember that 2 means crouching and 4 means striking, and the same numbers are repeated across files that have to agree. I want each pose referred to by a meaningful name everywhere. Behaviour, timing and which image is shown must not change.

MovableMan keeps a public int state that doubles as the index into its nine-slot images array. Each move checks the current value and sets a new one. strike sets 4 and blocks for 400 ms. kick sets 5. crouch sets 2 and starts a 500 ms timer. jump and jumpAhead set 3. step goes from 0 to 1 for 250 ms. Almost every path returns to 0. Fighter adds a crouch strike, going from 2 to 6, and a jump kick, going from 3 to 7. The class comment and the strike comment explain the rules in the same bare numbers. The logic works, but nothing ties a number to its meaning. Two files silently have to agree on them.

The fix is to give every pose a name once and use that name everywhere. Constants already holds shared values, and MovableMan already implements it. Named int constants there are in scope without qualification in MovableMan and Fighter. The two step frames become S_STEP1 and S_STEP2. The rest are S_CROUCH, S_JUMP, S_STRIKE, S_KICK, S_CROUCH_HAND_STRIKE and S_JUMP_KICK. I keep them as plain ints and do not introduce an enum or a state object, for two reasons. The value is used directly as an array index into images. This looks like a Java ME project using javax.microedition.lcdui, where enums are probably not available. A type wrapper would also force changes to every reader of the public state field.

The critical invariant is that each constant keeps the exact number it replaces. S_STEP1 must be 0, S_STEP2 1, S_CROUCH 2, S_JUMP 3, S_STRIKE 4, S_KICK 5, S_CROUCH_HAND_STRIKE 6 and S_JUMP_KICK 7. Any other value would make the wrong image appear or push the index past the nine slots. The field initialiser has to become S_STEP1 so a fresh character still starts in the first step frame. Slot 8 of images has no name in this work, and I leave it alone.

The edge cases are about keeping the flow identical. If the game ends during the sleep, strike and kick still return early and leave state at S_STRIKE or S_KICK. That keeps the attack pose drawn. The crouch and jump timers still skip the reset when the game is over. Fighter's crouch strike and jump kick still rely on the crouch and jump timers to return state to S_STEP1, not on their own method. The final reset at the end of the class, after the 25 px push-back, also becomes S_STEP1. The comments change to use the names, so documentation and code say the same thing.

Other code has to change alongside. Fighter needs the same substitution in its strike and kick overrides. Constants has to gain the definitions. Anything else that reads state still needs a look and should use the same names. That probably includes the collision check in game.checkResult, the paint code that indexes images, the image loading that fills slots by position, and the opponent or AI logic. I should search the project for comparisons and assignments on state so no raw number is left behind.

A test should pin down that behaviour is unchanged. A new character starts at state 0. Each constant has the numeric value listed above. step moves from S_STEP1 through S_STEP2 and back, and does nothing from any other state. strike, kick, crouch, jump and jumpAhead only start from S_STEP1 or S_STEP2. Strike and kick end in S_STEP1 unless the game is over, in which case they stay in the attack pose. Fighter's crouch strike and jump kick set states 6 and 7.